The comment in AboutUs's telegram channel click handler is wrapped unevenly: it is broken mid-sentence across three ragged lines, and one of them is very short. It should be reflowed so it reads cleanly. The stated behaviour must stay the same, and no code should change.

The catch block in the telegram channel handler of AboutUs has a three-line comment. It explains that any exception thrown while reading telegram_channel from AppConfig.data, parsing it as a Uri, or starting the view intent shows the NotAvailable toast and is logged, so the tap never crashes the screen. The wording is accurate. The line breaks are not: the first line stops after "telegram_channel," well short of the width the surrounding code uses, which makes the comment look carelessly edited.

I'll keep the exact wording and rewrap it into two fuller lines, staying roughly within the width of nearby lines. Rewriting the sentence would risk changing what it claims. The toast, the Log.e call and the try/catch stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. I'm not changing any other handlers.